Exporting currently writes out content the fragment keeps fully in memory, which wastes memory and risks failure on large documents. The export should stream the prepared export file's bytes to the Uri the user picked. Success should still report 0, and any IOException, including one on close, should report 1.

Right now `runInBackground` opens an `OutputStream` on the chosen Uri through `fragment.m0()`'s content resolver. It hands `fragment.exportContent` to `files.FileUtils.writeToStream`, then closes the stream itself and posts 0 only afterwards, so a failing close ends up as 1. The whole payload has to sit in memory on the fragment. I want the fragment to hold an `exportFile` instead and to copy that file into the stream. I'll use `app.util.FileUtils.copyToStream(file, os, true)`, which replaces the old `files.FileUtils` import. I'm also switching `m0()` to `requireContext()`, so the context lookup is explicit.

I still need to confirm that `copyToStream` with `true` closes the output stream, and that it throws when the close fails. Otherwise the success post could run before the data is actually flushed, and the comment about close failures would no longer hold. The fragment also has to set `exportFile` before this task starts, so its callers need a look. `openOutputStream` returning null was not guarded before either. I'll check whether `copyToStream` treats that case as an IOException. A test should pin three things: the target receives exactly the bytes of the export file, an exception thrown on close posts 1, and a normal run posts 0.